The submit button in IdentTemplatePicLaunchActivity is click-throttled through an unclear helper, `a_2.a(...).w(...).p(...)`, which readers cannot follow. The same pattern appears in other activities. The throttling should read as the ordinary RxBinding click-throttle idiom, with the same 3-second behaviour kept, so it is clear and maintainable.

Right now the submit view is wrapped by `a_2.a(submitView)`. That is followed by `.w(3L, TimeUnit.SECONDS)` and `.p(this::onSubmitClick)`. From the shape, and from the comments in sibling activities ("throttle submit clicks to one per 3 seconds"), this is a click observable, then throttleFirst, then subscribe. The names give no hint of that. I want to replace it with `RxView.clicks(...).throttleFirst(...).subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView` and change the import to match. The 3-second window and the `onSubmitClick` handler stay as they are.

The same pattern appears in many activities, some through a fully qualified `b.g.a.b.a_2` call. All of them should change together so that none is left on the old helper. That in turn depends on RxBinding2 being on the build path, which still needs a look. A test should check that a second tap within 3 seconds does not call `onSubmitClick` again.